When the image viewer on the images screen is opened a second time, page changes fire the like-display and arrow logic once for every earlier open, not once. The views are also held in static fields, so a later activity instance can act on a stale one's views. Each open should behave exactly like the first.

ImagesActivityInner keeps recyclerView, layoutExpanded, imgBtnPrevious and imgBtnNext as public static fields. That means a new instance overwrites views that an older one may still use, and the Activity's view tree can outlive it. On top of that, each time the expanded pager opens, the code calls viewPager.addOnPageChangeListener with a fresh listener. ViewPager keeps a list of listeners, so after a few opens, a single page selection runs the like-count and arrow rules several times. GalleryActivityInner has the same two problems and gets the same fix.

I'll make those fields instance fields. Anything elsewhere that reached them statically will probably need to take an instance instead, so that needs a look. Before adding the listener I'll call clearOnPageChangeListeners. That is simpler than holding on to the old listener so it can be removed. It only matters if nothing else registers on this pager, which I should check. A test should open, close and reopen the viewer, select a page, and assert that the like state and arrows update exactly once.